When an invitation can't be found (the server answers E404 to CC17), the app shows the "초대장을 찾을 수 없습니다." notice. After that, touching the bottom bar of the invitation detail screen should do nothing. It should not crash or close the screen. Users can easily tap there after dismissing the notice.

In InvitationDetailActivity, handleAction(String actionCode) compares actionCode against codes from ResUA09.b("") and ReqCP02.b("") by calling actionCode.equals. When CC17 comes back E404, there is probably no invitation data to take an action code from, so the bottom bar click passes null. The first equals call then throws a NullPointerException and the activity dies. The least invasive fix is an early return at the top of handleAction when actionCode is null, so a missing code means "no action". I could flip the comparisons to constant.equals(actionCode), but that spreads the intent across every branch and still walks the whole chain. I should still check whether anything else in the click path reads fields of the missing invitation.

In CouponTest, I'll open the detail screen for an unknown id, 399. The test waits for the not-found message and presses the dialog's positive button. It then clicks R.id.llBottom and asserts the activity is not finishing. That pins down both "no crash" and "no navigation away", and it needs the assertFalse import.